In the order apply list, paging misbehaves. An empty later page resets the title count to 0 and lets the list keep asking for more pages. A failed load-more skips a page on the next try. Later pages should keep the count and stop when they come back empty, and a failed page should be retried.

Right now, when a response comes back with no items, the success handler sets total to 0 and builds an empty newData list whether or not this was the first page. The comment there says hasMoreData is left unchanged, so after an empty later page the title drops to 0 and the list keeps trying to load more. I'll branch on mIsStart. A first page that is empty still shows 0. A later page that is empty keeps total and sets hasMoreData to false, which matches what the non-empty branch already does when it runs out.

In the failure handler, mCurIndex has probably already been moved forward by 10 before the request goes out, so a failed load-more makes the next attempt skip a page. I'll subtract 10 only when !mIsStart. I still need to check where mCurIndex is incremented so the step really is 10. A refresh presumably resets the index itself, so I'll confirm that too. A test should cover three cases: the count is kept on an empty later page, hasMoreData becomes false, and after a failure the same offset is requested again.